The registration, login and change-password screens misbehave when they are recreated, for example by rotation, while their background work is still running. The result dialog is attached to the old, destroyed screen instead of the one the user now sees. The old progress dialog is left behind, and the visible screen is never finished. Separately, leaving registration with Back before registering leaves its timer running.

After a recreation, the outcome should appear on the current screen, and that screen should close when the result is confirmed. Leaving registration should stop its timer. The startup tests should cover these cases.

Today `finishRegistration` in `RegistrationActivity` builds its success and error dialogs with `RegistrationActivity.this`, and its button finishes that same instance. The update timer is posted in `onCreate`, and only `doRegistration` stops it, since the activity has no `onDestroy`. `StartActivity` keeps `mActivity` as an instance field, and its password-warning dialog uses `StartActivity.this`. `ChangePasswordActivity`'s result dialog also uses its own instance and calls plain `finish()`. So when work outlives its screen, it reports to a dead activity. Nothing dismisses `pd` when the screen goes away, and the timer keeps ticking after Back.

I could retain the task across configuration changes or move it into a fragment. However, `RegistrationActivity` and `ChangePasswordActivity` already hold static `mActivity` references, documented in `RegistrationActivity` as "the latest instance created." Routing the dialogs and the `finish()` calls through `mActivity` is the smallest consistent fix. For `StartActivity` I make `mActivity` static so it follows the same pattern. Whether the reset-app dialog on the last failed attempt already goes through `mActivity` still needs a look; it probably does. Each activity also gets an `onDestroy` that dismisses `pd`, so the old progress dialog leaves with its window. In registration, `onDestroy` also removes `updateTimer` from `timeHandler`, which covers the Back case.

There are two edge cases. First, `onDestroy` on the old instance must not touch the dialog the task later shows on the new one. Dismissing `pd` before the result arrives is fine because `onPostExecute` already guards against a null `pd`. Second, confirming the result must finish the new instance, not the already destroyed one.

In this test file, the `launch`, `register` and `login` helpers give no handle for recreation, so I build the activities with `ActivityController`. For Back, I press back and destroy the controller, read `finalTime`, idle, and assert the value has not moved. For registration, I type matching passwords, confirm, tap the touch image 20 times, and press encrypt. Then I recreate, idle, and assert that the dialog's base context is the new activity and that clicking `buttonNo` leaves it finishing. For login, I recreate during the last wrong attempt and assert that the reset dialog sits on the new `StartActivity`. This needs `assertSame` and `ContextWrapper` imports.